When a user is added through the add-user dialog, the permissions for groups two through four come out wrong. Whatever is checked in the first group's row gets copied into every other group, and the values for groups two, three and four are all packed into the same byte, where they overlap. So per-group permissions never reach the device as the user set them. Each group's checked permissions should be encoded from that group's own row and placed in its own byte of the combined permission value, so that different groups can hold different permissions.

The method that turns the dialog's checkbox grid into one permission integer builds four partial values, permInt1 through permInt4. Each one ORs the SedonaToolConstants flags (or, ow, oi, ar, aw, ai, ua) for the seven columns of a row. The blocks for permInt2, permInt3 and permInt4, though, all test perm[0][...], which is the first group's row. They look like copies of the first block that were never given their own row index. Because of that, groups two to four always mirror group one no matter what the user ticks.

The return expression has the same copy problem. It shifts permInt2, permInt3 and permInt4 each left by 8, so all three are ORed into the second byte and the third and fourth bytes stay empty. Even with the row indices fixed, the groups would blur together and the device would read the upper bytes as zero. The layout this suggests is one byte per group, with group one in the low byte and group four in the top byte. So the shifts should be 0, 8, 16 and 24. Row indices 1, 2 and 3 go with permInt2, permInt3 and permInt4.

I thought about folding the four blocks into a loop over rows with shift row*8. That would remove this whole class of copy mistake. But the fix here only needs to put the indices and shifts right, and I'll keep the structure so the change stays easy to review. One edge case is the top byte: shifting permInt4 by 24 can set bit 31 if the largest flag is 0x80, which would make the int negative. That is fine as long as whatever reads or sends the value treats it as a raw 32-bit mask. I still need to check how the caller and any decoding code use it, including code that fills the dialog back in from an existing user. If such decoding reads the bytes the same broken way, it has to change too.

A test should set a different pattern in each of the four rows and check that every byte of the result matches only its own row. It should also check that a row with all seven columns checked fills exactly the expected flags in its byte, with no bleed into the neighbouring bytes.